VideoScriptStore, along with neighbouring network and upload code, refers to RxJava and related libraries through short, cryptic package names such as p.a.Observable and p.a.s0.c.AndroidSchedulers. This is hard to read and likely will not resolve against the real dependencies. The code should use the libraries' real, readable package names.

VideoScriptStore imports Observable and AndroidSchedulers from p.a and p.a.s0.c. The return type of loadScripts is spelled out as p.a.Observable of a list of VideoScriptBean. It calls ServiceLocator.getService(ThemeShootApi::class.java).fetchThemeShoots() and observes the result on the main thread. The naming is unclear, and the same pattern appears across the module: ThemeShootApi uses a0.a0.GET, ProductBannerApi uses f_2 and b0_2, and Java callers use methods like M5, e4, k and c. I will move to io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. Behaviour stays the same: loading is still set in doOnSubscribe, and results still arrive on the main thread.

ThemeShootApi has to change in step, because the return type of fetchThemeShoots must match the new type declared on loadScripts. Otherwise the code will not compile. The other API interfaces and their Java call sites need the same treatment so the module builds consistently: retrofit2.http.GET, subscribeOn, observeOn, as and subscribe. A build check is the main guarantee here. A test should confirm that loadScripts still emits the parsed list on the main thread and clears loading on the first emission or on error.